The round test never checks what happens when the player presses the wrong lane key during a beat. A wrong press should register as a miss, increment the counter in attributeValues[0][5], and leave cursorRow at zero. Today a regression in that path would pass the test unnoticed.

The test currently waits for lastKey to fall between 10 and 30 and then presses FIRE. It waits for offsetY to reach 5 and expects attributeValues[0][5] to be 1 and levelNumber to be 1. Nothing before that step presses a lane key, so the penalty or miss path for a wrong lane is never exercised. I want to press a lane that is deliberately wrong. The cleanest way is to take beatPattern[0][1], add 1 modulo 4, and index LANE_KEYS with it. That is guaranteed to differ from the expected lane without hardcoding one.

Timing matters. I first wait until timeLock is cleared and lastKey is above 0 and below 20, so the game is accepting input. After the press I wait for attributeValues[0][5] to become 1 and assert cursorRow stays 0. That pins down that a wrong key counts but does not advance the cursor. Because that counter is now already 1, the later assertion after FIRE has to expect 2 rather than 1. I should confirm that the FIRE step still increments the same counter.